Tapping the WeChat login button on the registration screen currently does nothing useful: it only shows a "微信登录失败" toast, so a user cannot sign in with WeChat at all. WeChat login should instead lead to the phone-binding screen. There the user enters a phone number, gets a code, and confirms it. A wrong code must be refused with the validation-failure message and must not log anyone in. The correct code must log the user in, record a WeChat identity for that student tied to the device, and open the main screen.

Right now the test for the registration screen ends by clicking `regist_wx_btn` and expecting the toast "微信登录失败", so the WeChat path is a dead end. The button has to start `BindingPhoneActivity` with a `cooperationType` of "1" for WeChat. Without a real WeChat SDK in the app or tests, the identity needs a deterministic source. The device's `ANDROID_ID` is the natural choice, giving an openId like "weixin-" plus that id. A random value would not match the same student on a later login.

The binding screen reuses the registration layout's ids: `regist_phone_edit`, `regist_getcode_btn`, `regist_code_edit` and `confirm_btn`. Getting a code should call the same backend that fills `phoneCodes` in the fake server's store. Confirming should send the phone, code, openId and cooperation type. On a mismatch the screen must leave `MyApplication.getUserId()` at 0 and toast `validate_fail`. On success it should store the user the same way phone registration does and start `MainActivity`. The server side, meaning the fake server and probably the real handler, needs to check the code against the one it sent. It must also write `openId` onto the student record found by phone. Both still need a look. When no student exists for that phone, it should probably create one.

I'll split the WeChat scenario into its own test so the phone-registration test stays focused. The new test sets `ANDROID_ID` through `Settings.Secure`, then submits a wrong code. It picks "111111" if the real code happens to be "000000", so the wrong guess can never collide. It then asserts the refusal toast and no login. Next it submits the real code and asserts a positive user id, the stored openId "weixin-a1b2c3d4e5f60708" on the student with phone 13900000008, and navigation to `MainActivity`.